The episode dialog fragment in the video player is cluttered with casts to VideoPlayActivity that do nothing useful. Calls that only need a plain Context or Activity, such as reading or writing preferences, showing toasts, building list adapters and null checks, all cast first. A few timer calls also widen an int to long by hand. This noise makes the seek-bar and track-selection code hard to read and review. The dialog should behave exactly as before, with the same preference names and keys, the same toasts and the same seeking, but read cleanly. Casts should stay only where player-specific fields are actually used.

In this fragment almost every reference to the host activity is written as a cast to VideoPlayActivity, even when nothing specific to that class is used. The subtitle and audio preference reads and writes use getSharedPreferences on "PREF_SUB_TRACK" and "PREF_AUDIO_TRACK" and cast first. The "no audio" and "no subtitle" toasts cast the activity just to pass it as the Toast context. The ResolutionAdapter, SubTitlesAdapter and SubAudioAdapter constructors receive a cast activity. The guards in onProgressChanged, onStopTrackingTouch and mUpdateTimeTask read as ((VideoPlayActivity) getActivity() != null). The cast binds tighter than the comparison, so this casts and then compares with null, and the outer parentheses do nothing.

None of these uses needs the subclass. getSharedPreferences belongs to Context, Toast.makeText takes a Context, and a null check needs no type. I plan to drop the cast at each of those spots and pass getActivity() or requireActivity() directly. I keep whichever of the two each call already uses, so the null behaviour at each call stays the same. I keep the cast wherever the code reaches into the player: wordModels, trackSelector, subtitles, subtitlesList, audioList, the language arrays and simpleExoPlayer. Those fields only exist on VideoPlayActivity, so the cast is doing real work there.

One thing needs a check before I commit: the parameter types of the three adapter constructors. If any of them is declared to take VideoPlayActivity rather than Context or Activity, removing the cast will not compile. I would then either widen that constructor or leave that one cast in place. I'd rather not change adapter signatures as part of a readability pass. The compiler will tell me quickly, but I should open each constructor anyway.

The (long) casts on newposition and currentPosition, passed to Utils.milliSecondsToTimer, are redundant if that method takes a long. The same method is already called with long totalDuration in the update task, which points that way, so the int widens implicitly and the output is identical. I leave the arithmetic that computes newposition alone. That includes its int truncation after multiplying the duration by progress and dividing by 100. Changing rounding or overflow is not the goal here.

There is one small behavioural edge in the guards. Before, if the host were ever something other than VideoPlayActivity, the guard itself would throw a ClassCastException. Now the guard passes and, when exoplayer_on is set, the cast that reaches simpleExoPlayer throws a little later. In practice this fragment is only shown from the player, so nothing observable changes. The same cleanup is happening alongside in SeasonActivity and SeriesEpisodAdapter. There, casts on generic list elements, findViewById results and a long return are dropped, so this fragment fits a broader tidy-up rather than standing alone. The preference file names and the keys built from R.string.subtitle and R.string.audio_track must stay byte-for-byte the same. Otherwise the preselected row would silently reset for existing users.

For verification, the main pin is that the build compiles, especially the adapter calls. Beyond that, a test should check that choosing a subtitle or audio track still writes the position under the same preference name and key. Reopening the list should still select that row, and dragging the seek bar should still seek and show the same formatted time. The toasts should still appear when there are no audio or subtitle tracks.